In the consignment-note viewer activity, the title TextView is held in a local named look_tuoyungdan_title. It is misspelled and clashes with the camelCase locals around it, which makes the setup code harder to read. The local should get a clear, conventional name, and behaviour should stay exactly the same.

The activity's setup looks up several views by id into locals: receiptImg, pbLoadingImg, tvImgMsg. The title view from R.id.tv_look_img_title goes into look_tuoyungdan_title. That name uses underscores, repeats the pinyin awkwardly with an extra "g", and is the odd one out in a block that is otherwise camelCase. It is used exactly once, to set the text "查看托运单". I'll rename it to titleText. That says what the view is for, and a rename is a purely local change: no field, no id and no layout reference moves.

This is part of a broader tidy-up of unclear names. The same sweep turns callback parameters like s and hr into code and response, so it makes sense to handle them together. The cast, the resource id and the title string all stay exactly as they are, so displayed behaviour is unchanged. A test is hardly needed beyond confirming the title still reads "查看托运单".